The transfer-money detail screen has single-use local variables that only add noise: one holds the title color just before `setTitleColor` uses it, and one in the adapter's `getInvoice` only holds the item before returning it. Inline them for readability, with no change in behavior.

Right now the activity stores `Color.WHITE` in a local `titleTextColor` and passes that local to `setTitleColor`. In the adapter, `getInvoice(position)` puts the result of `getItem(position)` into a local `item` and returns it. Neither local is used again, and neither makes the code clearer. I will pass `Color.WHITE` straight to `setTitleColor` and return `getItem(position)` directly. I keep `getInvoice` as its own method instead of pointing callers at `getItem`, because its name says what it returns and some callers probably depend on it. That part still needs a check before anyone removes the method.

The same kind of cleanup goes into the sibling classes, where a date string and a time string are stored in locals before being assigned. Behavior stays the same in all of them: the same values are passed, and the calls happen in the same order. No new test is needed. The existing tests should still pass, with the title set as before and `getInvoice` returning the invoice at the given position.